Two tests in the table-booking test class, one for booking outside opening hours and one for hours that run past midnight, begin with the same eight lines of setup. Each sets business hours for 梧桐里本帮菜 relative to the current time, opens the home screen, taps that restaurant and checks the detail page shows "包厢数量      6". Only the hour offsets differ. Please remove this duplication so each test states just its offsets and goes straight to what it checks. What each test sets up and asserts must not change.

Both tests take LocalTime.now(), build an "HH:mm" formatter, and write a "start-end" business_hours value into the yuding object of restaurant rid 1001 on the fake server. They then open Screen.home(), tap the "梧桐里本帮菜" row in lv_home, follow to the next activity, and assert the room count text before using the detail activity. The only difference is the window. The outside-hours test uses now plus one hour to now plus two hours. The past-midnight test uses now minus one hour to now minus two hours, so the end comes before the start.

I'll move this into a private helper in the class, next to the other private helpers like the popup waiter and submitRefused. It takes two signed hour offsets and returns the opened detail Activity. Each test becomes a single call, followed by its own booking click and assertions. Signed offsets handle both cases with one formula: now.plusHours(from) and now.plusHours(to). LocalTime.plusHours with a negative argument is the same as minusHours with the positive value, and both wrap around the day, so detailOpen(-1, -2) gives exactly the same strings as before. A boolean "closed vs. overnight" flag would hide the numbers a reader needs to see why the test behaves as it does, so I'll keep them in the call.

The room-count assertion stays inside the helper. It confirms the right detail page loaded before any test goes on, and both tests relied on it. The helper returns the Activity rather than the MainFragmentActivity, because neither test touches main afterwards. That is worth checking once while editing. The imports for LocalTime and DateTimeFormatter are still used by the helper, so they stay. A short comment on the helper should say the window runs from now + from to now + to, so the sign convention is clear.

No production code changes, and no new test is needed. The check is that both tests still behave as before. The outside-hours test must still raise the ask dialog on the booking button. The overnight test must still go straight to AddOrderActivity. If either behaves differently, the helper has changed the setup, most likely the offsets or the order of the server write and the screen open.